The subscription validator screen crashes when a vendor has no agreement attached. It crashes both when the screen is set up and when Continue is tapped. Vendors without an agreement should still work and should simply skip the national/customer ID step, instead of bringing down the screen.

SubscriptionValidator reads vendor.getAgreement().getRequireCustomerId() in two places. One is during setup, to decide whether nationalLayout becomes visible. The other is inside the continueBtn click listener, to decide whether to run the customer ID path. Both calls dereference the agreement without checking it, so any vendor whose agreement is null throws a NullPointerException. The cleanest meaning for a missing agreement is "no customer ID required". Adding a null check ahead of the existing condition in both spots gives that: the layout stays hidden, and the listener goes to whatever branch handles the non-ID case.

I could instead make getAgreement return a default object or fix this at the data source. But I don't know what else relies on null there, so a local guard carries less risk. getRequireCustomerId probably returns a primitive boolean. If it is a Boolean, a null value there would still throw, and that is worth checking. A test should cover a vendor with a null agreement: setup leaves nationalLayout hidden, and tapping Continue does not crash.